The grid spacing item decoration in the com.alipay.sdk.m.a0 package has an unclear name, ccwyjl5, which hides what it does at every call site that adds spacing to a RecyclerView grid. Give it a descriptive name so readers can tell its purpose. Spacing and layout must stay exactly as they are.

Every grid screen builds a GridLayoutManager and then adds a ccwyjl5 decoration. The first argument of that decoration always equals the span count: 2 here, and 2, 3 or 4 elsewhere. The rest are spacing values, with an optional trailing boolean in one caller. The name says nothing about this, so the comment in uhrh7 has to explain the first argument. I'm choosing EqualGridSpacingItemDecoration because it says what the class does, which is even spacing across grid cells. I'm keeping the package and every constructor signature as they are, so this is a pure rename. The call here, (2, 6F, 0, 0, 0), keeps its arguments unchanged.

The class itself needs renaming, and so does every importer. That covers the fragments, activities and adapters using the 4-, 5- and 6-argument forms, and each one still needs a check that it compiles. No behaviour changes, so the real check is that the project builds and the grid gaps look the same on screen. If there is any reflection or ProGuard keep rule that mentions ccwyjl5, it probably needs updating too.